Other code in the project reaches the translation view model's live lists and pending counter as plain fields, the way it already reaches favorites and history, but today those members only expose getters and setters. Kotlin callers also want to read the dictionary input and output language and the input language name as properties, while existing callers keep working.

Right now favorites and history in TranslationViewModel carry @JvmField. favoritesLive, listItems and pendingCount do not, so on the JVM they sit behind getFavoritesLive(), getListItems() and get/setPendingCount(). I'll mark all three @JvmField so they are accessed directly as fields (the two vals read-only, pendingCount read and written), matching the neighbours. HistoryAdapter's listener and items get the same treatment. Adding @JvmField drops those accessors, so any caller that still uses getFavoritesLive(), getListItems() or get/setPendingCount() probably needs moving to field access. I still need to check for them.

For the dictionary settings, getDictionaryInputLanguage(), getDictionaryOutputLanguage() and getDictionaryInputLanguageName() read preferences (defaults 27 and 109) and index into LanguageLists.allLanguages. I can't just delete them, because other callers probably use them. A Kotlin property named dictionaryInputLanguage would compile to a getter with that same JVM signature and clash. So I'll give each property getter a distinct name with @JvmName and have it delegate to the existing function. Each read still goes back to preferences. A stored index outside allLanguages would fail for the name lookup, the same as before. A test should check that each property equals its function's result, including the defaults. It should also check that pendingCount written through the field is what later reads return.